The coupon popups and the loading view size themselves through calls to an unclearly named XPopup utility class, `a_2`, with single-letter methods. The calls should go through the library's readable, documented utility API instead, so anyone reading them knows what is measured and future library updates don't break them.

Right now `CalbeRenCpUnUseListPopDialog.getMaxWidth` returns `a_2.g(getContext())` cast to float, multiplied by 1, then truncated to int. Sibling dialogs use `a_2.f` for a 90% height cap, and `LoadingView` uses `a_2.e` to turn its stroke width from dp into px. From how they are used, `g` is probably window width, `f` window height and `e` dp-to-px, which line up with `XPopupUtils.getWindowWidth`, `getWindowHeight` and `dp2px`. I'm switching the import and the call and leaving the arithmetic alone, so the popup stays capped at the full window width. I'm not rewriting the sizing logic because the only goal is readable names.

The other files have to change at the same time: the store list, choose list and product dialogs, their comments that mention `a_2.f`, and `LoadingView`. Other uses of `a_2` in the project still need a search. A test should check that the width cap equals the window width and the height cap equals truncated 90% of the window height, for example 2000 giving 1800.